In the browse-jobs test where Tom gets an "Anna Berg just visited you!" notice, the check that the app clears the pending visit entry is hand-rolled. The test keeps a database reference, attaches a listener that is never removed, and polls a flag. The test and its visit-writing helper are noisier than they need to be, and they pull in several Firebase imports only for this. The test should check the same thing, that the pending visit under Tom's user id is cleared, in a plain, readable way.

Right now the helper `newVisit` waits for a signed-in Firebase user, pushes a visit map under `newVisit/<visited userId>`, and returns the parent `DatabaseReference`. The test keeps that reference and attaches an anonymous `ValueEventListener` that writes `snapshot.getValue() == null` into a one-element boolean array. Then it calls `waitUntil` on that flag to confirm the app deleted the entry after showing the notice. The listener is never detached, so it stays registered after the test ends. The only reason the helper returns a reference is to support this one check.

The test base probably already has a `valueAt(path)` helper that reads a database value. I want to confirm that it exists and that it returns null for a missing node. If it does, the check shrinks to `waitUntil(() -> valueAt("newVisit/" + tom.userId) == null)`. The helper then no longer needs to return anything and can become `void`, with the push and set chained in one expression. That also makes `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` unused, so their imports go. `FirebaseDatabase` and `FirebaseAuth` are still needed for the write and the sign-in wait.

I could keep the listener and just remove it afterwards. But polling through the existing helper is simpler and matches how the other waits in the file read. One edge case needs care. Polling must not pass before the write lands, or it would see null too early. The test first waits for the notification text to appear, which happens only after the visit is read, so the later null check really means the entry was cleared. Other callers of `newVisit` should ignore its return value, but I'll check that before changing the signature. The test should still pin down that the notice appears, that the node under Tom's id ends up empty, and that tapping the notice opens `UserListActivity`.